When the GL context is lost, for example after the app is backgrounded and resumed, the scene's materials keep using shader program handles from the dead context. Nothing draws correctly. Materials that already exist should pick up working programs from the new context without the scene being rebuilt.

Right now the Material constructor asks the ShaderManager for a program by name, stores the handle in shaderProgramHandler and looks up its attribute and uniform locations in initializeShaderParam. After that the material never asks again. The manager's clear() empties its program cache, but nothing calls it when a new context arrives, and existing materials still hold the old handle and old locations. Those handles mean nothing in the new context. To redo the lookup, a material has to remember its shaderName, which today is only a constructor argument and is then discarded.

I want the manager to push the new programs to the materials, rather than have every owner of a material rebuild it. So each Material registers itself with the manager in its constructor. A reload(ShaderManager) method fetches the program again and reruns initializeShaderParam. The manager keeps weak references, so a material that is no longer used can be collected and pruned. Its clear() becomes rebuild(), which calls reload on each live material, and the renderer calls it on a repeated onSurfaceCreated. Textures and vertex buffers also lose their data with the context, so they need their own re-upload at the same point. A test should capture a scene material's program, call onSurfaceCreated again, and check that the program has changed.